The pull request page is out of step with the rest of the app. Many of the shared UI helpers it uses (buttons, dividers, icons, the overflow menu, clipboard and browser helpers, duration formatting, diff parsing, the code text style, navigation and link routing) now live under different owners, so the page no longer builds. The review thread items also now expect a changed file to come with its parsed diff. The page should build again and look and behave as before, with review threads showing their diff context. A file with no patch text must not break the page.

The page still imports its helpers as top-level members of app.ui3, app.nav and app.theme: ActionButton, ListDivider, MoreMenu, OcIcon, copyToClipboard, currentContext, formatDuration, openInBrowser, parseDiff, Navigator, routeFromUrl and CodeTextStyle. Those have moved. Most now sit in IssueUiUtils. The overflow menu is in FormControls, patch parsing is DiffHelpers.parsePatch, the navigator type is NavigationController, link resolution is LinkRouter.resolve, the code style is AppTheme.codeStyle, and Text is the one from compat. In the review thread branch of showPullRequestPage, showReviewThreadItem is still passed the bare file, but it now wants the file together with its diff.

I could rename every call site to the new names. That touches a large file for no change in behaviour and makes later review harder. Instead I'll import each new location under the old local name with "as" aliases. The body of the file keeps reading the same, and only the import block changes. The same goes for the new review dialog: I'll import ReviewDialogs.showReviewDialog under the local name DiscardDraftDialog. I still need to check where in this file that name is used and that the signatures line up.

For the thread item I'll build a ChangedFile from the file and a lazy parse of its patch: lazy { parseDiff(file.patch.orEmpty()) }. Making it lazy means the patch is only parsed if the thread actually renders diff lines, which keeps collapsed threads cheap. Using orEmpty covers files whose patch is null, such as binary or very large files, so they parse to an empty diff instead of failing. One thing to watch is that the lazy wrapper is created fresh on each recomposition of that item. That is cheap until the diff is read, but if profiling shows repeated parsing, it should be remembered per file.

Because the aliases keep the old names, signature mismatches will surface at compile time. I need to confirm each moved helper takes the same parameters it did before, especially copyText and IconImage. A test should check several things:
- a review thread on a file with a patch shows the expected diff lines;
- a thread on a file with a null patch renders without error and shows no diff;
- the diff is not parsed while the thread stays collapsed;
- the page's actions (copy, open in browser, the overflow menu) still reach the relocated helpers.